CurveFunction is hard to read because its parameters and locals have placeholder names. The constructor takes f, f2 and i, invoke takes obj, and the two segment loops count with i2 and i3. A reader has to trace every assignment to learn that these are the first weight, the second weight, the kind, the input value and the index of the current point. I want these renamed to say what they hold, so the interpolation logic can be reviewed without that tracing. Behaviour must stay exactly the same.

The constructor of CurveFunction stores its arguments straight into the fields points, firstWeight, secondWeight and kind. Its parameters are still called f, f2 and i, so the meaning is visible only from the field each one lands in. invoke receives obj and unboxes it as a Float named value. Both switch branches then walk the list of Pair points with a counter, i2 in case 0 and i3 in the default branch. Each loop reads the start pair at the counter, increments it, and reads the end pair at the new position. That counter is simply the index of the segment's start point.

I'm renaming the constructor parameters to match the fields they fill: firstWeight, secondWeight and kind. The assignments then read this.kind = kind, and so on, and the mapping is obvious. The invoke parameter becomes input. The loop counters become index and pointIndex, using two different names so the branches stay as separate as they are now. I'm keeping the local i that copies this.kind, because renaming it to kind would gain little beside the field of the same name.

Order matters in the constructor. It currently takes (points, f, f2, i) and assigns i to kind first. The new names keep that parameter order, so every caller stays valid and nothing else needs to change. The loops' read, increment, read pattern stays untouched, as do the inclusive bound checks and the fall-through for lists with fewer than two points. Since only names change, no new test is needed. Existing coverage of both kinds, including shared segment endpoints and short lists, should still pass unchanged.